The hour angle computed for past observation data is wrong. The observatory longitude, which is given in degrees, is divided by 15 before being converted to radians. That shrinks the longitude term added to sidereal time. Local hour angle, and everything derived from it in the past-data views, ends up skewed for any observatory that is not near longitude zero. It should use the real longitude.

In each of the three places where `ModelApesPastData` walks rows with `mjd >= pastDataLimit`, the code takes `pal.Gmst(mjd)` (in radians) and adds a longitude term to get local sidereal time. It then subtracts `target.getAlphaRadian()` to get the local hour angle. The longitude term is `Math.toRadians(observatory.getLongitudeDegre() / 15.0)`. That mixes two conventions: dividing by 15 turns degrees into hours, but `toRadians` then treats that number as degrees. The result is a longitude only a fifteenth of its true size. Since GMST is already in radians, the longitude in degrees should go straight through `toRadians`. That is the fix in all three spots.

I'm keeping the same expression at each site rather than pulling out a helper, so the edit stays small. I should check whether other classes repeat the `/ 15.0` pattern. I also need to confirm the sign convention of `getLongitudeDegre` (east positive) before trusting the sum. A test should use a known observatory longitude, date and RA and check the resulting hour angle against a reference value. A non-zero longitude is needed, because at zero longitude the old and new code agree.